Every entity that points at a nominal ledger account builds its lazy reference by hand, repeating the same loader and id-extractor pair in many field declarations. AccountGroup, FixedAssetData and DepreciationArea are examples. I want one shared way to get such a reference, so the wiring lives in one place and cannot drift between entities.

Right now AccountGroup, FixedAssetData and DepreciationArea each declare many account fields as a new LazyReference built from NominalLedgerItemPersistencyManager::getNominalLedgerAccount and NominalLedgerAccount::getObjectid. Every one of these is a near-identical copy. If the way accounts are loaded or how their reference is saved ever changes, every copy has to be edited by hand, and a single one that is missed would quietly behave differently. This matters because other references, such as mDepreciationArea, save through PersistentObjectUtils::saveReference instead of getObjectid. So copying the wrong pair by mistake is easy.

I'll add a static factory on the persistency manager, since that class already owns getNominalLedgerAccount and is the natural home for the pairing. It must return a fresh LazyReference on every call, not a shared instance, because each field holds its own state. Then I replace each copied constructor call with the factory call. No behaviour should change. A test should check that a reference from the factory loads the account by oid and hands back getObjectid when saved, the same as before.